Question is being moved onto a shared base question type, and the card-list contract it is used with is changing too. UniCardList has to keep compiling against both. It must still report how many questions it holds and still attach child questions to their parents in card order.

UniCardList reports its question count by overriding getQuestionCount(), which returns questionIds.size. The contract it implements now probably exposes the count as a read-only Kotlin property. A function override no longer matches, so I override questionCount as a val with a getter that returns the same questionIds.size. The value stays the same; only the shape changes. Elsewhere in the project, any Java caller of getQuestionCount() should still resolve to the getter, but that needs a quick check.

In build, the child list on a question is created on first use and then filled in card order. Now that Question extends a base type, the value being appended is probably typed more broadly than the list's Question element type. I could widen question.children instead, but code that reads children likely expects Question, so I cast at the point of adding. The cast throws if a non-Question ever reaches that spot, so I need to confirm where that value comes from. A test should pin the count to the number of ids and check that children attach in order, with the list created only once.